In SurfaceContentLambda, the `result` and `style` fields and their constructor parameters use the opaque types `uy1` and `rn3`, so readers can't tell what they hold. They should use the readable Modifier and TextStyle names already used elsewhere in the project, keeping behaviour the same.

SurfaceContentLambda stores an action, a position, a fraction, offsets, options and a composable lambda. It also holds `result` typed as `uy1` and `style` typed as `rn3`. Nearby code is moving to meaningful names. `uy1` is becoming Modifier in renderContent, ComposeDispatchLambda and ComposableCallWrapper, and `rn3` is becoming TextStyle in ComposableCallWrapper. That leaves this class out of step, and a reader can no longer match its fields to the callers.

I intend a pure type rename on the two fields and on the matching constructor parameters. Parameter order, field names and assignments stay the same, so anything that builds this lambda positionally should still compile once the types resolve. I still need to check that every construction site now passes Modifier and TextStyle values, and that nothing still refers to the old names. There is no behaviour change to test. A compile of the module, plus any existing UI test that exercises this lambda, should be enough to confirm the rename is consistent.